Several view binding classes, including the one for the create-ads main page, look up their views through `R.ViewIds` instead of the usual `R.id` class where the app's view ids live. It is unclear what `ViewIds` is meant to be. It makes these classes disagree with the rest of the Android code and probably keeps them from building against the app's real resources. Every binding should resolve its view ids through `R.id`. The lookup order, the missing-view reporting and the null guarantees on the fields should stay exactly as they are.

In this binding's bind method, a labelled block named missingId does all the lookups. Before each call to ViewBindings.findChildViewById it sets the local id, and on the first null it breaks out of the block. That leaves id pointing at the first absent view, and the code after the block probably turns it into the reported name. The comments state the contract: lookups run in a fixed sequence and only the first missing view is named. Every one of those id values is read from R.ViewIds: adsCreditBalance, adsType, btnActivationAds, and so on through textBtnActivationAds and toolbar.

The trouble is only where the constants come from. Android's resource compiler puts view ids in the nested class R.id. Nothing in these files explains what R.ViewIds is or what keeps it in step with the layouts. If it is missing, these classes do not compile. If it exists as a separate holder, it is a second source of truth that can drift from the XML. Either way the fix is to read each id from R.id.

I could keep a ViewIds alias class and make it forward to R.id. That would still leave an extra layer someone has to maintain whenever a layout gains or loses an id, and it would keep these bindings unlike every other one. A static import would hide the class name, but it also makes the code less clear about which R it means. The most direct option is the class-qualified R.id.name at each site, matching how the rest of the file already names R.

Each lookup keeps its current position in the sequence, because that order decides which name is reported when several views are absent. The local types stay as they are. So a view of the wrong class under revListProduct still fails with a ClassCastException on assignment rather than taking the missing-id path, as its comment says. Toolbar is also unchanged: it is still looked up as a plain View, and ToolbarDefaultBinding.bind still handles the views inside the included layout. The id constants themselves should keep their values, since R.id holds the real ones.

The same pattern reaches other bindings. ActivityNewHomeBinding and ActivityAdsCreditPurchaseDetailBinding use R.ViewIds in their lookups. FragmentNewEkosismartRevampBinding imports id.ixdanex.app.R.ViewIds and uses bare ViewIds. That import has to go, its lookups move to R.id, and its class Javadoc, which says the fields match ids in ViewIds, should say R.id instead. Other classes probably share the pattern, so I need to search the whole project for ViewIds, both qualified and bare. I also need to check whether a hand-written ViewIds class exists that can be deleted once nothing refers to it.

For tests, a clean compile of every binding is the first check. After that, a test should inflate this layout with all ids present and confirm bind returns an instance with no null fields. It should then remove a single required view and check that the error names that id. With two views removed it should check that the one earlier in the sequence is named, for example labelAds over nameStore, which pins the ordering. A final search should confirm that no reference to ViewIds remains anywhere in the source.